The BSCA cancel-session request always goes to one hardcoded gateway host. It cannot be pointed at another server, such as a test or local server, without a code change. The host should be configurable through settings, with the current gateway kept as the default.

Today buildCancelSessionUrl sets the host to a fixed literal. It passes that literal to encodedAuthority, appends the cancelFMSession path, and adds the session id with appendQueryParameter, which encodes it. Every other request uses the junction URL. Only this one can never be redirected, so a test server cannot receive it. The project already reads overridable endpoints through ATTMessagesSettings.getStringFromSettings with a default, and the connectivity ping now works the same way. I'll read a "server_url_bsca" setting here and fall back to the current literal. That keeps production behaviour unchanged when nothing is configured.

The value still goes into encodedAuthority, so the setting must hold a bare host, optionally with a port. It must not carry a scheme, because the scheme stays https. I'll update the comment to name the setting. A test should override the setting and check that the built URL uses that host. It should also check that, with no override, the default host appears and the session id is still encoded, so "a b" becomes SessionID=a%20b.